The generated binding classes call ViewDataBinding members by single-letter names: a(root), b(), c(), d(). The code and its comments are hard to follow, and the calls don't match the real data-binding API. The bindings should use the standard, descriptive method names so their behaviour is readable and they line up with the base class.

Right now LayoutEmojiUnlockBinding's constructor calls a(root) to tag the root and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 and calls d(). c() returns true while flags are nonzero, and b() only clears them, so no view ever changes. The letters match what the base class does with the root tag, rebinds, pending checks and execution. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding new wrappers would leave the opaque names in place, so renaming is the better choice. The doc comment that mentions b() has to change as well. The logic stays the same: overwriting the flags with 1 and clearing them on execute still touch no views.

This only works if every sibling binding is renamed in the same pass. I'm also giving the others their own invalidateAll override, since this class already has one. ItemStickerImageBinding's override has to keep bit 2 so a null material still binds, and its setter's super.d() becomes super.requestRebind(). Probably the base class also needs a check to confirm these names and their visibility match. A test should confirm hasPendingBindings() is true after construction and after invalidateAll(), and false once executeBindings() runs.